The binding class for the user login fragment exposes nothing the fragment can use. It has no references to the welcome text, the name and email inputs, the law checkbox, the caution icon, the "go" and "login here" texts, or the bottom image. It also offers no way to pass in a click listener or the user view model. The fragment therefore cannot read the entered credentials, react to taps or drive the screen from its view model. The binding should expose each of these views and accept an `onClick` listener and a `userViewModel`, with matching getters.

Today the abstract `FragmentUserLoginBinding` has a constructor that only takes the binding component, the root view and the local field count. It declares no view fields and no variables. Its implementation keeps the root `LinearLayout` in a private `mboundView0` and maps only one binding slot. `setVariable` always reports false, so any attempt to hand the layout a listener or a view model is silently ignored. The cause is that the binding carries no knowledge of the views with ids or of the layout's data variables. The layout probably needs the ids and the `onClick` and `userViewModel` variables declared before the binding can reflect them.

I want the binding to hold public non-null fields for the container and the eight child views. It should also have `@Bindable` protected `mOnClick` and `mUserViewModel`, abstract setters, and concrete getters. The constructor then takes the views, and the implementation casts them out of the mapped bindings array. That array grows to ten slots: the root is at slot 0, and the id'd views fill slots 2 to 9. Slot 1 has no id registered in the map, and I still need to check what sits there. Because the root now becomes `userLoginContainer`, its tag is cleared through that field rather than through a private copy. I could let the fragment call `findViewById` for each view instead. That would bypass the binding, lose type safety, and leave the view model with no place to attach, so I prefer exposing everything through the binding.

In the implementation, `setVariable` should dispatch on `BR.onClick` and `BR.userViewModel` and return false for any other id. Each setter stores the value, sets its own dirty bit (0x1 for the listener, 0x2 for the view model), notifies the property change and requests a rebind. `invalidateAll` has to move to 0x4 so it no longer collides with those bits. Passing null to either setter must stay allowed, since both are `@Nullable`. The journey code and create notifications bindings need the same kind of treatment, with their own views and variables.

A test should inflate the login binding and check that every exposed view field is non-null. It should call `setVariable` with `BR.onClick` and `BR.userViewModel`, confirm it returns true and that the getters return what was set, and confirm that an unrelated variable id returns false.